FeedbackActivity does not match the conventions now used across the album activities. The base activity's layout hook is to be called getLayoutId rather than initView, and the feedback screen should build its Dagger component through the generated DaggerFeedbackComponent builder. Until both match, the feedback screen falls out of line with every other activity and probably will not compile.

Right now FeedbackActivity overrides initView(Bundle) to return R.layout.activity_feedback. In setupActivityComponent it registers itself as a sticky EventBus subscriber and then builds its component through FeedbackComponentBuilder.builder(), passing setAppComponent(appComponent) and setModule(this). The layout hook is being renamed to getLayoutId across the BaseAlbumActivity family. RingActivity, FrameActivity, StickerEditActivity, VipActivity2 and the others all get the same rename, so this override has to follow. Otherwise its @Override no longer matches anything and the layout is never supplied.

For the component, I am switching to DaggerFeedbackComponent.builder() and keeping the same setAppComponent and setModule calls and the build chain. I am not writing a hand-rolled builder, because the Dagger-generated class is the normal entry point. I still need to check that the generated builder really exposes setAppComponent and setModule under those names. The sticky EventBus registration stays where it is. A build of the module, plus opening the feedback screen to confirm the layout inflates and the presenter is injected, would pin this down.